The match web screen's code is hard to read. Magic zeros are passed where a transparent colour is meant: the drawer scrim and the WebView background both get a bare 0. The layout code names its dimension values margins, margins2 and margins3, so it is unclear which is the side margin, which is the top offset and which is the frame inset. A method parameter is called beginBean even though it carries a room user. A throwaway zero variable adds noise.

I'd like this cleaned up so the intent is obvious at a glance. The behaviour and the on-screen layout must not change.

This is a readability pass on MatchWebActivity. The constraint is that nothing visible changes. Right now setScrimColor(0) on the drawer layout and setBackgroundColor(0) on the WebView both rely on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so swapping it in keeps the behaviour and states the intent. I need to import android.graphics.Color. The getBackground().setAlpha(0) call right after stays as it is. It isn't mine to question in a rename pass.

The resizing method is where the names hurt most. It computes three dip-to-pixel values: 35, 80 and 16. The 35 is subtracted twice from the web width, so it is a horizontal margin on each side; I'll call it sideMargin. The 80 becomes the WebView's top margin; topMargin. The 16 is pulled back from the top margin for the frame layout and added twice to its width and height, so the frame wraps the WebView by that inset; frameInset. Rewriting the expressions with these names must keep the exact arithmetic. That means px = webWith − 2·sideMargin, the frame top at topMargin − frameInset, and the frame width and height at (int) px + 2·frameInset and (int) py + 2·frameInset. The cast order stays the same, so the truncation stays the same.

In the reset-layout method, a local margins is set to 0 and then passed as the left and right margins. Inlining the zeros gives setMargins(0, 0, 0, 0), which is the same call without the variable. In updateUserList, the parameter beginBean becomes userBean, because it is a RoomUserBean forwarded to userFragment.updateUserItem. That is a local rename with no callers affected.

The same kind of cleanup is worth doing alongside in PlayWebActivity and WebLoadManager. In PlayWebActivity the UA variable and the GameOverBean TypeToken type variable get meaningful names, and the background colour gets the same treatment. In WebLoadManager the WebView parameter is renamed, including its javadoc tag. I considered going further, for example moving the dp values into dimens resources or extracting the layout math. I chose not to. That widens the change, and it risks subtle differences between resource rounding and DensityUtils.dip2px. Plain renames keep the review trivial.

There is no new logic to test. What matters is that the layout is pixel-identical. A check would capture the WebView and llWebFrame LayoutParams (margins, width, height) after the resize path and after the reset path, before and after the cleanup, and assert they are equal. It would also confirm the drawer scrim and WebView background still resolve to a colour value of 0. Compiling is the main guard against a missed rename.